The layout binding implementation classes declare their binding component parameter using an unclear type, `e`, imported from androidx.databinding. They should use the library's public `DataBindingComponent` type instead, so the bindings read clearly and match the data binding API they are built on.

Right now the two constructors of LayoutMultiMediaFragmentBindingImpl take the binding component as `e`. The public one takes a nullable `e` and a root View, calls mapBindings with 5 slots, and passes the result to the private one, which forwards the component to the base class. Nothing says what `e` is. The ViewDataBinding machinery (mapBindings and the base binding constructor) probably expects `DataBindingComponent`, so I want to name that type directly. That means changing the import and both constructor signatures, and nothing else. Slot counts, the cast order and the nullability annotations all stay as they are.

I don't want an alias or a wrapper type, since that would keep the confusion alive. The same `e` import appears in the other binding Impl classes, such as ViewInningScoreItemBindingImpl, LayoutTopControlBindingImpl and LayoutVrMediaActivityBindingImpl, so I change them all together. Anything that calls these constructors, such as the base binding classes or a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should check that the project compiles, and that inflating each layout with a null component still binds the expected views.